On the missing email screen, an address entered with a stray space around it, such as the one a keyboard suggestion leaves after a word, is submitted with that space included. The screen should submit the address without surrounding whitespace, the way registration sends it, so that saving stores a clean address.

In MissingEmailContent, the text field's onValueChange stores the raw input in the local email state and passes the same raw string to viewModel.submitEmail. The view model keeps it as the address its cancelEdit saves. Whatever the keyboard produces, including a trailing space from an autocomplete suggestion, therefore reaches the save. Registration sends the address trimmed, so this screen is inconsistent with it.

I will trim only the value handed to submitEmail and leave the local email state untrimmed. Trimming the field's own value would strip a space while the user is still typing, which would make the cursor jump and could eat a space they meant to type mid-edit. Internal spaces are not touched. I will update the comment to explain the trim. The existing test should type "@example.org " with a trailing space and still expect the saved email to be the address without the space.